The rotated graphical schedule has several related faults. When an event's dates cross New Year, today is never found as the current day once the year changes. Rooms with no explicit order, or with the same order, come out in an unpredictable sequence. The hour column is stretched to the screen width, even though hours run down the screen in this view, so a tall screen is left with empty space. The day count goes wrong for long events and loses a day when a daylight-saving change falls inside the range. All of this should just work.

Start with the current-day search. The loop compares `now.getYear()` with `firstDay.getYear()` but compares the day of year with `firstDay.plusDays(i)`. For a range like December 30 to January 2, any day in January gets the wrong year and never matches, so `currentDay` stays unset. The comment there already admits this. The fix is to take the year and the day of year from the same shifted date, `firstDay.plusDays(i)`. I could compare whole dates instead, but matching both fields on the same date keeps the loop's shape and its debug logging intact.

The room sort comparator pushes rooms with a negative order to 10000000. It then returns `lhsOrder-rhsOrder`, which is 0 for any tie, including every pair of unordered rooms. Their relative order then depends on whatever the sort does with equal elements, which is arbitrary. I want ties to fall back to `RoomComparator`, which probably orders rooms by name and looks like what the rest of the code uses. The explicit order still wins whenever the two values differ.

Next, the grid extension. When the screen is wider than the schedule, `w` becomes `screenWidth`. Inside that same branch, `end` is pushed out using `screenWidth/hourWidth`. In this rotated layout the hours run vertically; the `fillHours` comment talks about filling the column and sets each label's height from `eventZoom`. So extending hours by width is the wrong axis, and the comment there says "width" when it means height. I'll keep the width assignment as it is. The hour extension moves into its own check on `screenHeight > h`, and both the test and the new end hour use `screenHeight`. I still need to confirm that `h` really is the schedule's pixel height at that point, and that `hourWidth` is the per-hour size along the vertical axis, despite its name. The `(end-start)*hourWidth < screenHeight` check ensures a short schedule is the only thing that gets padded.

Then the day count. `(int)(endDate.getTime()-startDate.getTime())` casts the long to int before dividing. Any gap beyond roughly 24 days of milliseconds overflows and produces garbage. Integer division also truncates, so a range that crosses a spring-forward change is an hour short of full days and loses a day. Dividing as a double and using `Math.round` fixes both problems. Rounding is better than ceiling here, because an extra hour in autumn must not add a day. The example in the comment, 1st to 3rd giving 3, still holds.

Tests should cover several cases:
- A range spanning New Year, with "now" set in January, resolves to the right index.
- Rooms with equal or missing order come back in `RoomComparator` order.
- A range containing a DST transition counts correctly.
- A range longer than a month counts correctly.
- On a tall, narrow screen the end hour extends according to the height, while the width handling stays the same.